The mainland About screen still pulls its helpers from packages with terse, unclear names (b1, c1, o1, s0, w0), while its update entity already lives under a descriptive update package. The helpers are being organised into named packages for permissions, updates, the API client, resources and common utilities, and the resource and logging helpers get clearer names. This screen needs to build and behave exactly as before against that layout: same title, same "new version" tip and red dot, same permission-gated download, same failure toast and log. Without this, the screen won't build after the reorganisation.

Right now AboutActivityMainland imports PermissionUtils from b1, the update trio UpdateCallback, UpdateCode and UpdateManager from c1, ClipboardUtils and Logger from o1, ApiClient from s0, and ResourceUtil from w0. UpdateAppEntity, though, already comes from com.dallelin.flowercare.utils.update. So one screen reaches into two naming schemes for closely related update code. It is unclear what those single-letter packages stand for, and a reader has to guess.

The helpers are being placed in descriptive packages. PermissionUtils and the update classes go under com.dallelin.flowercare.utils, and ApiClient goes under com.dallelin.flowercare.api. ClipboardUtils moves to com.dallelin.hhcc_common.base.utils. Two classes also get new names: ResourceUtil becomes ResourceUtils in com.dallelin.flowercare.utils, and Logger becomes AppLog in the common utils package. I'll point the imports straight at the new homes and rename the call sites: the title text, both branches of the hasNewSoftware tip, the app-name argument to downloadApk, and the warning in the update-failure callback. Keeping thin aliases under the old packages would let this file stay as it is, but it would keep the unclear names alive and leave two ways to reach the same helper. Repointing is cleaner.

Behaviour must not move. The hasNewSoftware extra still defaults to false, so a missing extra still reads as "latest" and the red dot stays hidden. The storage permission check still comes before downloadApk, which still gets the application context. The failure path still shows "请求失败，请检查网络" in its branch and then logs the errCode. I still need to confirm that ResourceUtils.getString takes a string resource id and that AppLog.w takes a single String, just like the old calls. If either signature differs, this becomes more than an import swap. ClipboardUtils, ApiClient and UpdateCode keep their class names, so only their packages change. Their call sites here should need no edits, though that is worth a quick check.

UserSettingActivity makes the same moves for the update classes, ResourceUtils and AppLog. Its OnItemClickListener goes under a listener package, and ToastUtils and WebNavigator go under com.dallelin.flowercare.utils. One split stands out: ToastUtils lands in the flowercare utils while ClipboardUtils and AppLog land in the common module, so I shouldn't assume they all share one package. Every other file that imports from b1, c1, o1, s0 or w0 needs the same treatment, or the build breaks.

The main test is that the project compiles with no references left to the old packages. Beyond that, I'd check that the About screen shows the page title, and that it shows the "has new" text with a visible red dot when hasNewSoftware is true, or the "latest" text with the dot gone when it is false or absent. A failed update check should still log its error code through the renamed logger.